Several call sites declare lazy sequence values using opaque types such as X2.e_2, X2.f_2 and C2.o_2, which hides what the values are. The note-scanning code in PasswordAuditor should declare these values as the standard Kotlin Sequence interface, consistent with the related call sites, so readers can see what they hold.

In PasswordAuditor, the notes text is split, trimmed, filtered through ValueMapper(8), and the result is kept in a local candidateLines typed as X2.e_2. That value then goes into a new M2.h_2 together with a ByteFormatter, is limited to 20 items, and is gathered into codes. The declared type says nothing about what candidateLines is. The same pattern appears elsewhere: a file walk in ReadDirectoryFiles, a history filter in ComposeBlockLambda, and a cast in SignatureVerifier. In each of those places the variable is declared or cast as kotlin.sequences.Sequence.

I only change the declared type of candidateLines to kotlin.sequences.Sequence. Every call stays the same, so behaviour should not change. This only compiles if what X2.h_2.Y returns can be assigned to Sequence. I still need to check that, and also check whether M2.h_2's constructor accepts a Sequence or needs the specific type. A test should confirm that the codes extracted from a sample notes string, including the 20-item cap, are the same before and after the change.